The community album screens build their request URLs with the server address written straight into the string. Pointing the app at a different server means hunting down and editing every literal by hand. The album requests on initial load and on pull-to-refresh should take the server host from the project's shared network configuration, so a server change happens in one place.

Today communitychomeXiangCe1 builds the same getAlbum URL in two places, once in loadFromServerCategory and again in onRefresh, each with a literal host. Nothing else in the class refers to the host, so anyone changing servers has to find both copies. Sibling classes such as communityXiangce, communitychomeFuJin and CommunityHomeActivityV2 repeat the same pattern. I'll switch both strings to NetsConstant.HostName and keep the path and query unchanged: /daza_app/php/community/index.php with language=zh_cn, action=getAlbum and page=1.

I'm using NetsConstant rather than AppConfig.serverString, which other community screens use. These album and nearby endpoints go to a different host than the "newest" and password endpoints do, and NetsConstant is the constant that matches this group. That also means the two constants differ in form. AppConfig.serverString is followed by a path with no leading slash. NetsConstant.HostName needs the leading slash, so I keep it on the path. I still need to confirm that HostName includes the scheme and has no trailing slash, otherwise the URL ends up with a double slash or no protocol. A quick check should assert that the built URL equals HostName followed by the existing path and query, for both the initial load and the refresh.